The layered animation class and the code around it use names that say nothing about what the data is. The per-layer image holder is called SpriteSheet2, as if it were a duplicate of another sprite class. The table that maps each animation to its list of frame-data indices is called frameIndex2. Several hero methods and GameManager/GameData fields are also misnamed, for example checkDeath, which only releases a frame slot. Anyone reading the drawing, hit-box or menu code has to reverse-engineer these names. Rename them so each one says what it holds or does, with no change in behaviour.

FrameAnimation holds an array of per-layer sheets, frames, typed as SpriteSheet2. It also holds frameData, which gives per-sequence part offsets (indices 2 and 3 are added to x and y when drawing), and a short[][] called frameIndex2. The loader fills frameIndex2 from a run-length encoded stream, as its comment says: the first half of each row holds repeat counts and the second half holds values. The expanded row is the list of frame-data indices for one animation. draw, drawAnimAt, drawAnimPartsAt, getBoxAt, getBox, animLength, advanceAnim and nextFrame all index it as [animation][frame]. The "2" suffix hides that meaning, so I'm renaming the field to frameSequences. That matches the currentSequence field it already feeds.

SpriteSheet2 is a separate class that loads an image plus rect and frame tables from "/c/<name>.hy". Hero uses it per slot: slot 0 is "h", slot 1 is "s", slot 2 is a weapon, slot 3 is an element, slot 4 is "t", slot 5 is "s1". It is one layer of a composite figure, so LayerSheet is the honest name. I'm renaming the class itself, its private constructor and its static load. In FrameAnimation I'm updating the frames field type and the setFrame parameter. setFrame keeps its behaviour of releasing whatever was in the slot before.

The same clarity problem runs through Hero. checkDeath only frees frames[4], so it becomes releaseResources. slideAlongWall reloads the weapon and element layers when the equipped item changes, so it becomes reloadEquipFrames. GameData.tileMap is indexed by the equipped item and yields weapon and element ids, so it is really weaponTable. GameManager.levelCounts is per-skill level (the menu refuses upgrades at 5), so it becomes skillLevels. selectedSlot is used as a bitmask of learned skills, so it becomes learnedSkills. In the menu, GameDataLoader.dialogueLines is iterated as a quest list and becomes questNames.

I considered keeping the old names and only adding comments. The field is public, though, and it is read directly from EffectPool, which computes an effect lifetime from frameSequences[anim].length times frameSpeed. It is also read from GameMenu, which cycles the skill preview. Comments wouldn't follow those readers. A plain rename across all references is cheap and leaves the bytecode semantics identical. I'm not touching the run-length decode loop, the draw offsets or the advanceAnim logic. This change should be names only.

Callers all need updating in the same pass: Hero's initWithName allocation of the six-slot array, initTitle, initLabels, EffectPool.addEffectFor and GameMenu's skill screen. The compiler will catch any missed reference to a renamed identifier. It won't catch anything that might load these by string, so I should grep for the old names. Calls to the old Hero method names from other classes also still need a look, since those classes change too.

There is no new logic to test. A useful check is to load the hero and confirm a few things stay the same after the rename: animLength per sequence, getBox values for a few animation/frame pairs, and the effect durations EffectPool computes. Equipping a different weapon should still reload slots 2 and 3 exactly when the weaponTable ids differ from the cached weaponId and elementId. The skill menu should still hit the level-5 cap.